The photo gallery exit screen analytics helpers no longer match the shared `AnalyticsEvent` class. They import it from an old package and pass two boolean flags under names the class does not declare. Every other builder of this event is being updated at the same time, so this file has to follow or the module will not build. The events it produces must stay the same: type `PHOTO_GALLERY`, the same category, action and label, an empty second property list, and both flags off. Tracking for the exit screen, its carousel and the "more galleries" close button must keep working.

Each extension function on `PhotoGalleryExitScreenAnalyticsData` builds an `AnalyticsEvent` the same way. It passes `Analytics.Type.PHOTO_GALLERY` and the result of `buildEventProperties(EventProps(...))` by position. The action is something like "View_ExitScreen", "Click_ExitScreen_AS" or "MoreGalleries_Exit", with `category`, and a label such as the story id, "Yes", "No", "Backpress" or a carousel label. An `emptyList()` comes third. Two trailing named booleans follow, `isNonInteraction = false` and `isUnique = false`. The class itself is imported from `events.AnalyticsEvent`, while `EventProps` already comes from `analytics.events`.

The cause is drift between call sites and the class. Across the analytics code, the same two trailing flags are spelled `isUnique`, `isCritical`, `shouldLogToFirebase`/`shouldLogToGrx`, `isSessionEvent` or `isWidgetEvent`. The class lives under `analytics.events` and names these parameters `isBackgroundEvent` and `isAutoCollectedEvent`. A named argument that matches no parameter is a compile error, and so is the stale import. This file therefore breaks on the import and on all eleven builders: viewExitScreen, viewExitScreenAs, the Yes/No/Backpress clicks and their `_AS` variants, the two carousel clicks, and moreGalleriesExitCross.

I will point the import at `analytics.events.AnalyticsEvent` and rename the two named arguments in every builder to the declared parameter names, keeping both values `false`. I could drop the names and pass the booleans by position, or lean on defaults if the class has any. I am keeping them named. Two adjacent `false` literals are easy to swap by accident, and the names document intent at each call site. I also don't want to assume defaults exist, or that they are false. The other files in this sweep keep named flags too, which keeps the code consistent.

The main thing to check is meaning, not only spelling. Since every value here is `false`, mapping `isNonInteraction` to `isBackgroundEvent` and `isUnique` to `isAutoCollectedEvent` does not change what the class receives, whatever the old names meant. If any builder had passed `true`, I would need to confirm which new flag matches the old intent. None does. The three positional arguments stay in their current order. I still need a look at the `AnalyticsEvent` signature to be sure the third positional parameter is the list meant to be empty here. Elsewhere that slot is called `seldeLixProps`, and some callers pass the same list twice. For this screen the second list stays empty, as it is today.

Other builders elsewhere need the same rename and import fix. The banner, bookmark, screen-view, section widget, DFP ad, PLVS and GRX helpers are already being updated alongside. Any remaining caller that still uses one of the old names will surface as a compile error, which makes the sweep easy to finish. Doc comments in this file describe the events, not the flags, so they need no edit.

A test should build each of the eleven events from a sample `PhotoGalleryExitScreenAnalyticsData` and check four things. The type is `PHOTO_GALLERY`. The properties carry the expected action, category and label, with the story id or carousel label passed through where one is taken. The second property list is empty. Both `isBackgroundEvent` and `isAutoCollectedEvent` are `false`. That pins down the renamed flags and guards against a later mix-up of the two booleans.